Call sites across the diary app still use Java-style accessors: getter calls for the current theme and setter calls for diary sending. They also pass the result launcher into a helper for showing ads. Once those helpers become idiomatic Kotlin, callers need to switch to property access and extension-style calls so the app keeps compiling and reads consistently.

AddNewDiaryActivity reads the theme through ThemeManager.getCurrentTheme() in two places. One picks black or #F8F8F8 based on isDarkTheme. The other takes btnColorPrimary for the editor cursor. When the preview button is tapped, it calls showAdsWithResult(resultLauncherStart, intent). ThemeManager, Utils and the ads helper are probably being rewritten in Kotlin. That makes the current theme a currentTheme property and turns showAdsWithResult into an extension on the activity result launcher. The old call forms would no longer resolve.

I'm switching to ThemeManager.currentTheme and resultLauncherStart.showAdsWithResult(intent), and I'm keeping the same arguments and logic. Utils.sendingDiary is already assigned as a property here. Other files need the same switch: SearchActivity, BottomSheetSelectFont (including isSetByCustom), CustomEditText, FeedbackActivity, the adapters and SetSecurityActivity. Behaviour should not change. A build plus a quick check that themed colours and the ad-then-preview flow still work would be enough.